When a tree configuration fails partway through scaling, for example because its foliage placer throws, the tree can end up with a taller trunk but a vanilla canopy and decorators. A tree that fails to scale should stay fully vanilla, so it never generates half-modified.

Right now, in the per-tree scaling, the trunk placer is swapped for a ScaledTrunkPlacer before the canopy or the decorators are touched. After that the foliage placer is widened, once per shared placer via seenFoliage, with LEAF_SPREAD and the conifer handling, and then the decorator list is rebuilt and set. If a later step throws, the configuration already has the scaled trunk, so the tree is left partly rewritten. A custom foliage placer whose foliageRadius does random.nextInt(trunkHeight) is one case that can do this. The test for a failing tree expects it to stay vanilla.

I'll move the trunk replacement to the very end, after setByType for the decorator List and just before return true. Then nothing about the trunk changes unless every earlier step finished. Wrapping each step in try/catch and rolling back would be heavier and easy to get wrong. I still need to check whether the foliage step itself can partly mutate a shared placer before it throws. The test should assert that a broken tree's heights stay at its vanilla value while the other trees scale.